On the bookshelf list, the "more" button on book rows still shows while shelf edit mode is on, or when the more action is disabled. It should be hidden in those states and on group rows, so users cannot open the more menu when they shouldn't.

In the bind code of YDShelfListAdapter, visibility of more_ibtn is set twice in a row. The first call hides it when editMode is true or moreEnabled is false. The second call hides it only when item.coll_type equals "group", so it overwrites the first. The result is that any non-group row shows the button even in edit mode or with the more action turned off.

I fold the three conditions into the second call with OR, so the button is hidden for edit mode, for a disabled more action, or for a group item. That matches what the two calls were probably meant to do together. I leave the first call as it is; it is now redundant but does no harm. I could instead change the two calls' order or use an early branch, but one combined expression is the least surprising fix. A test should bind a non-group item with editMode on, and one with moreEnabled off, and assert the button is gone in both. It should also check that a group item hides it and that a normal book row in normal mode still shows it.